After the app restarts, a new personal message can wipe out the messages saved earlier. Whether earlier messages survive should not depend on which screen the user opens first: every stored message should stay in the list alongside new ones.

Right now `MyNewsFragment` rebuilds the history itself. It loads the stored list with `AccountInfo.loadMessageUsers`, clears `MessageModel.news`, refills it from the stored list, and copies the same entries into its own `news`. The in-memory list that the next push gets saved from is therefore only complete if this fragment has run first. If a push arrives after a restart before the user opens the news screen, `MessageModel.news` is still empty. The save then probably writes just the new message and replaces the old ones.

The fix belongs where messages are received, not in a screen. I will have the `MessageModel` constructor load the stored list once, when `news` is empty. The fragment then goes back to reading the stored list into its local `news` only, and no longer touches the shared list. If nothing is stored, the list stays empty and is simply reloaded the next time, which does no harm. Whether switching accounts should reset the shared list still needs a look.

A test should cover one sequence:
- After a restart with the static list cleared, the news screen still shows the stored message.
- A new push brings the count to two.
- Clearing the list leaves it empty, and it stays empty when the screen is reopened.